Across the app, many methods build local strings that nothing ever reads, such as "progress:", "random:", "SeekBar:" and "Thread:" messages in TestWaveForm. They look like leftover log text that is never logged. They clutter the code, trigger unused-variable warnings, and allocate work in hot callbacks. They should go, with behaviour left unchanged.

In TestWaveForm, four places concatenate a string into a local named message and then drop it. They are the progress handler that divides by 1000, the loop that fills dataList with 60 random values, the DragWaveform seek listener, and the runnable posted from the worker thread. Each one sits right before a real call: setPlayProgress, dataList.add, or dragWaveform.setCurrentNum. Deleting the local is enough. Nothing else in those methods refers to it.

I considered routing the strings to a logger instead, but nobody relies on them now, and logging every seek or thread tick would add noise. Removal is the cleaner choice. The concatenations only read values already in scope: progress, v, random, currentNum and num. They have no side effects to keep. The same pattern appears in the other waveform activity, the adapters, the upload callbacks and the audio classes, so I clean those up as well. No test changes; behaviour should be identical.